The connection-timeout check in BaseAPIConnection is wired through an unclearly named helper from the androidx.appcompat.widget package, called with a bare magic number. Readers cannot tell what actually runs on timeout, and the connection layer should not depend on a UI widget package. The timeout behaviour should stay the same.

Today mCheckConnectTimeOut is built as new r0_2(this, 7). The name says nothing, and the integer 7 is probably a selector inside that class that ends up running the timeout check for this connection. That makes a core invoke component depend on an appcompat widget import for no visible reason. I want the field to state its intent directly, as a lambda that calls checkConnectTimeOut(this). I still need to confirm that checkConnectTimeOut exists in this class hierarchy with a signature that takes the connection. A named inner class would also work, but a lambda is shorter and keeps the behaviour next to the field.

The Runnable is still created once, at field initialisation, and it still captures this. So any posting and removeCallbacks calls that rely on the same instance keep working, and nothing else in the class needs to change. With the import gone, the file no longer needs appcompat. Whether other files still use that helper needs a look. A test should show two things. First, a connection that never reaches the connected state within the timeout triggers the timeout handling. Second, once the connection succeeds, the pending check is cancelled and does not fire.